The app module no longer builds. Several small helper classes that now live in their own files, such as the network-capabilities callback action, reach into AdManager's state and helper methods, which are still private to that class. The same happens with private helpers in the search screen, the song actions sheet and the route encode/decode functions. The build should succeed again, with ad loading, retry and network handling, route encoding and the search UI behaving exactly as before. AdManager's public surface should not grow beyond what it offers today.

AdManager keeps all of its bookkeeping private: the main-thread Handler, the observed Network, the mutable AdUiState flow, the SDK init flags and generation counter, the reward session flags, the failure policy, the watchdog and close-callback runnables, and helpers such as handleAdFailure, handleRewardCallback, showReward, destroyReward, prepareReward, applyConfig and onNetworkAvailabilityChanged. Callbacks that used to be lambdas inside the class now sit in separate classes. NetworkCapabilitiesAction, for example, takes the manager and reads observedNetwork before forwarding availability, and none of that compiles while those members are private. The search screen's chips and rows, the song actions sheet's itemAction, the playable-track list mappers and MusicRoute.encode/decodeRoute have the same problem, because their callers are now in other files.

I'm widening exactly the members these collaborators touch from private to internal. I'm not making them public, because that would push ad-session internals into the module's API for no reason. Internal keeps them inside the module, and the read-only StateFlow named state stays the only thing outside callers get. I could instead fold the extracted action classes back into AdManager as lambdas, but that undoes the split for no gain. I could also add narrow accessor methods, but that would mean a wrapper for nearly every field, and it would blur which piece of state is actually being changed. Members that nothing outside the class uses, such as config, started, sdkRetryJob, loadRetryJob, preloadJob, initAttempt and rewardActivityRef, stay private.

isInternetAvailable is a member extension on NetworkCapabilities, so making it internal is not enough. A caller outside the class cannot write manager.isInternetAvailable(capabilities), because the receiver is the capabilities object. NetworkCapabilitiesAction has to bring the manager into scope with with(manager) and then call capabilities.isInternetAvailable(). It must keep the guard that ignores updates for any network other than observedNetwork. CopyToDestination currently declares a suspend function type as its supertype. I'm turning it into a plain class with a suspend operator invoke, so call sites using invocation syntax should keep working. Any place that passes it where a suspend lambda is expected still needs a look.

The cost of this approach is that mutableState and the flag vars become writable from anywhere in the module, not only from the extracted helpers. Where a helper only reads a field, internal with a private setter would be tighter. I need to check each helper before deciding, because I expect some of them to assign fields like closeCallbackJob, loadWatchdog or activeAdAttempt directly. The invariants that matter have to hold no matter which file writes. Stale callbacks must be dropped through the rewardGeneration check and the activeAdAttempt comparison in handleAdFailure. onNetworkAvailabilityChanged must stay a no-op when availability hasn't changed, so repeated callbacks don't restart initialization or recovery.

The other shown files only need the same widening, and their bodies stay as they are. That includes HotKeywords, SearchPagePadding, KeywordChip, SearchSongRow, formatCount, itemAction, the two playable-track list mappers, encode and decodeRoute. Further files change as well, and each one needs to be checked for anything still referring to a private symbol across files.

Tests should pin down behaviour rather than visibility. NetworkCapabilitiesAction should not call onNetworkAvailabilityChanged for an unobserved network. A network with INTERNET but without VALIDATED should count as offline. handleAdFailure should ignore an attempt that is no longer the active one. decodeRoute should invert encode for every route, keeping "singer:a:b" as mid "a:b". formatCount should leave 9999 as "9999" and use "." with the 万 suffix at 10,000 and above. With these members now internal, such tests can drive AdManager state directly.